When the event page's header fragment gets an updated core object, it adds that object's details, counts and buttons on top of what it already shows, so content repeats. A refresh should replace the header's content so it looks the same as before.

The event header is the first of `getCoreObjectFragments()` on `EventActivity`. Its `updateCoreObject(coreObject, source)` probably rebuilds the detail rows, the counts and the button views by appending them to their containers, without clearing what the previous bind put there. So a second update, even with the same object, probably duplicates rows and buttons. I will make the update path clear or reuse its containers before filling them again, instead of only guarding against a second call. A real refresh from the server should still replace the content. Any listeners or state tied to the old views probably need a look too.

The test in CoreObjectTest records the header's text, calls `updateCoreObject` with its own current core object and the source "test", and settles. The text must be identical afterwards. The existing guide ripple click and pager check then run after that re-bind.